The karaoke test does not check anything. It opens Karaoke from the Me tab, waits a few seconds and prints the item count and the visible texts. It would pass even if the list, playback or search were broken. I want it replaced by tests that pin down real behaviour. The list should load two pages and no more. A lyrics song should open its detail screen, play the right audio and hand off to fullscreen. A video item should play its video. Search should show matches, or the empty state when nothing matches. Clearing the search should list the pages again without duplicates.

Right now `karaokeFromTheMeTab` starts the stub backend, signs in and launches `MainActivity`. It waits for `R.id.karaokeLayout` to be shown, clicks it and follows to `KaraokeMoodActivity`. Then it idles for five seconds with a predicate that never turns true and prints the adapter count and visible texts. That is a probe, not a test. Nothing is asserted after the navigation, so it only proves the screen opens.

I want to split it into two tests. The first walks the user path. For the entry point I would rather tap the visible "Karaoke" label than a layout id. So I need a small helper that finds a shown TextView with that exact text and climbs parents until it reaches one with click listeners. A `tap` wrapper then waits for that row and performs the click. The same helper works inside the mood list for "Tea Shop (karaoke)" and "Highway (karaoke)". That beats reaching into view holders by position, which would tie the test to the order of items rather than to what the user sees.

The list should settle at six items, which is page one plus page two, loaded once the last row of page one shows. Tapping the lyrics song should open `KaraokeDetailActivity`. There the lyric image is shown, along with the title, album and artist texts. Pressing play should make the player play a URI ending in `/media/song.mp3`. I will put that in a `plays` helper: click `exo_play` if it is shown, wait for `isPlaying`, then check the current media item's URI. Going fullscreen must pause the inline player, so its `playWhenReady` should be false, and `ExoplayerKaraokeFullScreen` plays the same file. The video item should route to `KaraokeVideoActivity` instead and play `video.mp4`, with its own fullscreen hand-off. The test reads `karaokeAdapter`, `karaokeRecyclerView`, `karaokeList` and each activity's `exoPlayer` directly. I still need to check that those members are reachable from a test, and expose them if not.

The second test covers paging limits and search. It launches `KaraokeMoodActivity` directly, waits for six titles, scrolls to position 5 and idles briefly. If paging were unbounded, that scroll would ask for a third page. Then it drives the `karaokeSearch` SearchView. "Sunx" should empty the list and show `txtKaraokeNullState`. "Sun" should hide the null state and list only "Sunrise (karaoke)". An empty query should bring back the six items. I also idle after that and check that all six titles are distinct, because a reload that appends to the old list, or fires twice, would show up as duplicates.

The strongest check is the backend's request log, filtered to `GET /api/all_karaoke?` and reduced to query strings. It should read exactly page=1, page=2, song_name=Sunx, song_name=Sun, page=1, page=2. That rules out a page=3 request and double fetches. It also confirms that search goes through the `song_name` parameter rather than filtering on the client. The order matters, so I compare the whole list rather than a set.

The edge cases are these. The helper must only match text that `isShown`, or it could hit an off-screen row. A fixed wait is only used where I am proving that something does not happen. Everywhere else I use `idleUntil` with a real condition. All of this depends on the stub backend's karaoke data holding six entries over two pages, with one lyrics song and one video, and "Sun" matching a single title. The other test suites being rewritten in the same way suggest the stub data is being extended too, so I need to check that the karaoke fixtures match these titles.